There are no tests for what happens when the media store refuses access, as when storage permission has been taken away. Saving an avatar or loading pictures into the template picker in that state should show the "something went wrong" message, and the picker should go back. Tests should confirm that the user is told and that the screen does not simply fail.

The test fake for the media provider, FakeMediaStore, only ever succeeds. So nothing covers the path where a query or insert throws a SecurityException. That path matters because the view models' coroutine exception handlers are what turn such a throw into the error state, and those handlers are being replaced by a shared ViewModelExceptionHandler. I want tests that would notice if that wiring broke. The simplest approach is a second provider that throws SecurityException from both query and insert, which are the calls a picture listing and a download make. The other methods return harmless defaults. This is simpler than adding a failure switch to FakeMediaStore, and the tests can register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider exactly when they need the refusal.

The avatar test installs it after generation and then taps download. The templates test installs it before the picker loads. Both should pin the toast text to something_went_wrong_try_again_later, and the templates test should also check that the app is back on TemplatesFragment.